The loop in SpeakUtils that sends a speech message to each player in range walks the list with an explicit Iterator, which is noisier than it needs to be. Simplify it for readability, with no change in who receives the message or what they receive.

Right now SpeakUtils collects the players inside the box with world.func_72872_a(EntityPlayer.class, box). That name is unclear, but it returns a List<EntityPlayer>. It then walks that list with a hand-written Iterator loop, calling itr.next() to get each player and sending a new MessageSpeech through PacketHandler.INSTANCE.sendTo, cast to EntityPlayerMP. The loop never calls itr.remove() and never needs the iterator for anything else. An enhanced for over entityList therefore does exactly the same thing with less ceremony, and the java.util.Iterator import can then go.

I'm not switching to a stream or a forEach lambda. The plain enhanced for stays closest to the existing style. Behaviour has to stay as it is: one freshly built message per player, and nothing sent when the list is empty, as the existing comment says. The cast to EntityPlayerMP stays too. A test, if anyone writes one, should check that N players in the box get N sends and that zero players get none.